When a similar product is tapped on a product page, it opens in place. Its pictures already update, but the rest of the page may still carry state from the product shown before. The selected variant should not leak into the basket: adding the second product should not record the first product's variant. The counter area should also match the product now on screen. We need the product page fixed where it leaks, and a test that proves it, so that basket entries stay correct when browsing between similar products. Along the way, merge the favourites and fragment-lookup helpers that several test classes copy.

The in-place test for similar products now opens "باندینگ نسل هفتم" from "کامپوزیت نوری". It checks the title, that the slider has a single picture, that the counter is visible and that the back stack has one entry. It stops there, so nothing confirms that the page dropped the previous product's variant or reset its count widgets. A page that reuses its fields when it rebinds can keep the old variant's info id. Tapping addToBasket would then store that id against a different product. The counter/count visibility can also stay stuck from the product shown before. Where the page's rebinding lacks a reset, I fix the fragment.

I extend this test, renamed to mention the variant and count, rather than writing a new one, because the bug only shows up on the in-place path. After the first hop I tap addToBasket and assert that the first basket entry's getInfoId() is null, since no variant should carry over. Then I hop again to "گلاس آینومر ترمیمی", wait until the title changes, and assert that counter is hidden and count is visible. That pins the second product's own widget state instead of the leftover one. The second hop matters: a single hop would not catch state that survives across repeated rebinds.

Several test classes hand-roll the same lookups. ProductPageTest, FavouriteTest and CategoryTest each read the first dentist's favourites from the server db. CheckoutTest, HistoryTest, AddressTest and DeliveryTest each loop over the fragments. I move favourites() into ShopTestBase and return a JsonArray copy. FavouriteTest then compares its toString() and a new HomeTest heart test can use it. The page(Class) helper moves out of ShopTestBase to a base that DeliveryTest, a StartTestBase subclass, can also reach, probably JobTestBase or above. That is still to be confirmed. ProductPageTest then drops its JsonArray import and gains assertNull.